The sync tasks and the sync data source still use bare numeric status codes. Examples are 2004 for contract cycles and 2102/2103/2104 for network and error states. These codes also serve as SharedPreferences keys, so a mistyped or mismatched number breaks the sync quietly. They should be named, shared values.

Each task's getSyncStatus() returns a hard-coded integer. ContractCyclesTask returns 2004. The data source builds its "already synced" preference keys from the same integers through StringUtils.toString, and a comment there warns that an id and its task class must move together. Nothing ties the two copies of 2004 together, so a typo in either one desynchronises the skip flag from the task. I'll route both sides through named constants on SyncStatusController. It already owns upateCurrentSyncStatus, so it is the natural home, and keeping the constants there avoids a second registry.

The values must stay numerically identical. Changing them would orphan flags that users already have stored. So SYNC_STATUS_TABLE_CONTRACT_CYCLE has to equal 2004. The same goes for the others, including the network and error codes 2102, 2103 and 2104. Each task file needs the SyncStatusController import. A test should assert that every task's getSyncStatus() matches the key the data source checks before it queues that task.